The chart feed screen's search runs in the background and writes the logged-in seller and the auto-picked meta straight onto the screen's state while it runs. If the user picks a different seller or meta, or clears the filters while a search is running, that choice can be silently overwritten when the search finishes. The seller label also doesn't show the seller chosen automatically. Errors during the search should be reported without crashing the background work. Later searches should still reuse an automatically chosen seller and meta until the filters are cleared.

Right now `PesquisaTask.doInBackground` reads and writes `actFeedGraficos.this.vendedor` and `actFeedGraficos.this.metaValor` directly. When the seller is null it assigns `Util.getVendedorLogado()` to the activity field, and when the meta is null and `MetaValorDAO.listarByCodVendedor` returns exactly one item it assigns that item as well. All of this runs on the AsyncTask's worker thread, while the same fields are changed on the UI thread by the filter controls and, per the comment, by `limparFiltros`. So a user action made during a search can be overwritten by the worker. Also, the worker's reads and writes aren't ordered with respect to the UI thread's.

The error path has a separate problem. The catch block calls `MetodosBaseActivity.ExibirRunableException` with `new Handler()`, and that handler is created on the worker thread. That thread probably has no Looper, so creating the handler would throw inside the catch, and the original error would never be shown. I'll bind the handler to `Looper.getMainLooper()` so the runnable is posted to the UI thread.

For the state, I'll have the task take a snapshot of both fields when it is constructed. AsyncTask instances are created on the UI thread, so the field initializers run there. The task keeps the snapshots as final `vendedorInicial` and `metaValorInicial`, plus working copies `vendedor` and `metaValor`. `doInBackground` then reads and writes only the working copies, and the activity fields aren't touched off the main thread. In `onPostExecute`, which runs on the UI thread, I publish the resolved values back. I do this only if the activity field still holds the same reference it had at construction. If the user changed it in the meantime, their choice wins. I considered just not writing back at all, but the existing comment shows that later searches are meant to keep using the resolved seller until `limparFiltros` clears it. Writing back on the main thread keeps that behaviour. Synchronizing the fields was another option, but it would not fix the lost-update problem, only the visibility one.

A few edge cases. I publish the seller only when it is non-null, and when I do I also set `tvVendedor` to its name so the label matches the seller actually used. For the meta, publishing a null back when the initial value was null is harmless. I compare by reference on purpose: if the user picks another meta object, even an equal one, that counts as a change, and I skip the write. If the user clears the filters to null and the snapshot was non-null, the reference differs, so the clear is kept. If the snapshot was already null, the resolved value replaces the cleared one. That is acceptable, because the clear and the auto-pick would agree on the logged-in seller anyway.

Everything else in the method reads the working copies: the `MetaPerspectivaDAO` lookup, the title built from `getDescricaoPeriodoParaVisualizacao` and `getValorMeta`, and the `CriteriaMetaXFaturado` criteria. That way one search uses one consistent pair of values. The return value and the way `onPostExecute` takes its list from `mobileChartBuilder.obterGraficos()` stay as they are.

Tests should check four things. A search started with no filters sets the activity's seller and the label afterwards. A filter changed while a search is running is not overwritten when it finishes. A cleared filter stays cleared when the snapshot was non-null. An exception in `doInBackground` reaches the error display instead of failing while the handler is being created.